The goods detail page opened from the collection list now carries a rank block: a prefix, title and suffix line such as "No. … Summer shirts … 3", followed by a short list of ranked goods. The collection test never feeds that block or touches it, so it can break unnoticed. A user who taps a ranked good, or the title beside the goods, should land on the rank page it links to, the fast sale screen. The test should prove that both taps do this. The rows below the block, starting with the red packet row, should still be reachable and working.

Today the detail part of the test checks the coupon bar and taps the period date to reach the sign center. It then scrolls `new_recommend_recyclerView` by 800, idles the main looper, and goes on to the red packet row, the red packet chooser and the balance row. The fake server answers the list and `/api/item/detail` paths but has no answer for `/api/item/rank_list`. So the rank block is probably never filled in and stays hidden, and nothing about it is tested.

First I give the server a rank response. It has a prefix, a title, a suffix, a `redirect_url` of `oblatia:///sale/fastsale`, and two items. The first item has a `desc` and the second has only a name. The missing `desc` is on purpose: the row without a description should still build and still take a tap. The rank data arrives on its own request, so `cons_rank_root` may not exist or may not be shown right after the earlier steps. I poll for it instead of idling once: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping as soon as the view is shown. A single idle would be flaky if the request finishes a moment later.

Once the block takes up space, everything below it moves down. The old 800 scroll would likely leave the red packet row off screen, so I scroll by 1300 instead. I then check that the rank block is inside the window before tapping anything. Whether 1300 keeps the rank block on screen and also brings the red packet row in needs checking against the real layout. The `assertInsideWindow` calls will tell me if either is off.

For the taps, I want both paths the task names. I tap child 1 of `ll_rank_list`, which is the ranked good with no description. I also tap `tv_rank_title`, which sits beside the goods. Each tap should start `FastSaleActivity`, checked with the existing `assertStarted` helper. I could tap `cons_rank_root` as a whole, but that would not show that the item rows and the title each pass the tap through rather than swallowing it. Tapping them directly pins the behaviour a user actually hits. This needs the `FastSaleActivity` import.

After the rank block the test goes on as before: red packet row, chooser, dismiss, balance row. I also widen the failure message on the red packet chooser assertion to include the latest dialog and whether it is showing. If the longer scroll or the new fast sale launches leave a different dialog on top, or none at all, the failure will say which, instead of a bare "no red packet chooser". The test should pin down four things: the rank block appears once its data loads, both tap targets open the fast sale page, the item without a description is tappable, and the rows below stay reachable.